The map view model and several related classes now expose their state as Kotlin properties instead of getter and setter methods. The map binding adapter still calls the old accessor methods (map-initialized flag, sensor-selected check, filter-mode flag, selected-field get and set), so it no longer matches the view model and the module does not build. The map binding code should use the view model's properties so the app compiles again. Map drawing, field selection, sensor markers and heat-map behaviour must stay exactly as they are today.

The map binding adapter reaches into MapViewModel in several places. When the GoogleMap finishes setting up, it posts true to the map-initialized live data through `isMapInitialized()`. Each draw path clears the map and calls `isSensorSelected()` to decide whether to draw sensor markers. `setPolygonSelected` reads `isFilterMode().value!!` to choose between heat-map colours and plain vineyard colours. The selection-highlight paths read `getSelectedField()` to set the highlight polygon's zIndex from the field id. While iterating fields, they call `setSelectedField(field)` whenever a polygon's zIndex equals that field's id as a Float.

The cause is on the view model side, not here. MapViewModel now exposes `isMapInitialized`, `isSensorSelected`, `isFilterMode` and `selectedField` as properties. Kotlin only maps the `getX`/`setX`/`isX()` method forms onto property syntax when the declaring class is Java, so these method calls no longer resolve. The same shift is happening across the project. The legend dialog reads `legendLiveData` from the user repository. The three-days adapter assigns `weather`, `fragment`, `viewModel` and `readingsList` directly. NotificationGroup's `isSelected` is used as a property. Some files import `isImperial` and `language` as top-level functions from the user package. This file only needs its own call sites brought in line.

I could add thin compatibility methods on MapViewModel with the old names. That would leave two ways to reach the same state and undo the point of the move to properties, so I will update the call sites instead. Each change is mechanical. `isMapInitialized()` becomes `isMapInitialized`, still followed by `postValue(true)`. `isSensorSelected()` becomes the `isSensorSelected` property in all four draw paths. `isFilterMode()` becomes `isFilterMode`, keeping `.value!!`. `getSelectedField()!!` becomes `selectedField!!`. `setSelectedField(field)` becomes an assignment to `selectedField`.

Semantics must not move with the renames. The non-null assertions stay where they are, so a null filter-mode value or a missing selected field fails as it does now. The zIndex matching still compares Float ids, and the comment about exactness up to 2^24 remains accurate. In the highlight paths, the zIndex is read from `selectedField` before the loop reassigns it, and that order must stay the same. `isSensorSelected` should probably be a plain Boolean property and not something that needs a `.value`. I will check its type on the view model, along with whether `selectedField` is declared `var` and nullable, which the `!!` uses suggest.

The main check is that the module compiles, since every call site here must resolve against the new properties. Behaviourally, a test should confirm three things. First, drawing fields with a polygon whose zIndex matches a field id leaves that field in `selectedField`. Second, sensor markers appear only when `isSensorSelected` is true. Third, `isMapInitialized` receives true once the map callback runs. A manual pass should cover tapping a field in both filter and non-filter mode, to see that the highlight and heat map still follow the selection. Other users of these MapViewModel members elsewhere in the project still need a search to be sure none are left on the old method names.